ScopedLaunchAction in app.coupon2 types its sheet state and captured reference with unclear placeholder types (F1_2 and G_2) that don't name real Compose or Kotlin types. The class should declare its real types, so callers get proper type checking and the code reads clearly.

Today ScopedLaunchAction takes a CoroutineScope, a sheetState typed as the unclear F1_2 imported from T0, and a ref typed as kotlin.jvm.internal.G_2. It is a Function0<Unit> whose doc says each call launches a new coroutine in scope and returns before the sheet hides. Those property types say nothing about what they hold. From the usage, the sheet state is probably Material3's SheetState, and the ref is a Kotlin ObjectRef holding a nullable CouponUi from app.coupon3.

I'll type sheetState as SheetState and ref as Ref.ObjectRef<CouponUi?>, and import both. SheetState is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class). The invoke body probably calls hide on the sheet state and reads or clears ref.element, so I'll check it still compiles against the real types. Every call site that builds this action has to pass matching types, and I'll need to look at those too. A test should confirm that invoking the action returns right away while the hide runs in the launched coroutine.